In processCSVGetRequest, the code that builds the CSV import status response stores the parsed status in a variable called `temp` and its nested details in `tempDetails`. These names say nothing about what the values hold, so the switch over CSV statuses is harder to read and review than it needs to be. The method should read clearly, with names that describe the import status and its details. The JSON it returns to clients for every status must stay exactly the same.

Right now processCSVGetRequest takes the import status from csvImportStatusHandler.getImportStatus. It turns that into an org.json.JSONObject called `temp`, reads STATUS from it, and switches on MDMCSVConstants.CSVStatus.valueOf. In the IN_PROGRESS branch it declares `tempDetails` from the DETAILS object and copies COMPLETED and TOTAL into the result. FAILED falls through to COMPLETED. That branch reassigns the same `tempDetails` variable, reads SUCCESS and FAILURE, and logs them. There is no bug here, only naming. `temp` looks like a throwaway, but it is the whole status payload that every branch depends on.

I plan to rename `temp` to `importStatus` and `tempDetails` to `statusDetails`, and change nothing else. One detail matters: the details variable is declared inside the IN_PROGRESS case and only assigned in the FAILED/COMPLETED case, because switch cases share a single scope. Declaring it again in the later case would not compile. So the rename keeps that shape, with one declaration and one plain assignment. I could give each case its own block and declaration, but that changes the structure more than a rename should, so I'm keeping it out of this change. Both variables are local to this method, so no other code needs to change.

Behavior must stay identical. The same keys (status_id, completed, total, success, failure) come from the same sources. An unknown STATUS should still make valueOf throw, which the caller reports as COM0004. A good test would stub getImportStatus for NO_HISTORY, IN_PROGRESS, FAILED and COMPLETED and check the result JSON for each. In particular, FAILED should still give the COMPLETED status_id along with both counts.